The generated protobuf message classes for the login response, order and order-response messages call the protobuf runtime through single-letter method names. These include UnknownFieldSet.a(), input.a(), input.g(), PARSER.b(...) and CodedOutputStream.e(...). They do not line up with the public protobuf Java API the project builds against, so these classes are unreadable and do not resolve against the standard library. The WxList message and its siblings should use the normal, descriptively named protobuf runtime calls, keeping the same wire behaviour, so they compile and can be maintained like ordinary generated code.

The WxList message class has one optional int32 field, fromnumber, at field number 1. Its parsing constructor creates an unknown-field builder and loops on a tag read until tag 0. On tag 8 it sets bit 1 of bitField0_ and reads an int32 into fromnumber_. Any other tag goes to parseUnknownField. In a finally block it seals the unknown fields and calls makeExtensionsImmutable. The noInit constructor seeds unknownFields with an empty set. The static parseFrom and parseDelimitedFrom overloads delegate to PARSER. getSerializedSize and writeTo compute the size of fromnumber_ and write it when bit 1 is set. Every one of these runtime calls uses an unclear letter name: a, b, c, d, e, f, g or m.

Those letters are ambiguous, which is why they do not fit the public API. On PARSER, b stands for four different things: parseFrom on a ByteString, on a CodedInputStream, on a byte array and on a byte array with a registry. c means both parseDelimitedFrom(InputStream) and parseFrom(ByteString, registry). UnknownFieldSet.a() and unknownFields.a() mean different operations on different types. Nothing in the public API has these names, so the code cannot be checked against it. I map each call by its context: the argument types, the return type and the wire type implied by the tag. Tag 8 is field 1 with varint wire type, so the int32 read is readInt32. Tag 18 in RulesList is field 2, length-delimited, which makes it readBytes. The size helper for an int32 field is computeInt32Size. The writer is writeInt32. The builder factory is newBuilder, sealing is build, and the empty set is getDefaultInstance.

I considered regenerating the classes from .proto sources instead. That would be cleaner, but the sources probably need a look to confirm they exist and match these fields and tag numbers. Regenerating could also change class layout that callers depend on, such as the ProtoLoginResp$LoginResp$WxList naming. A name-for-name substitution keeps every field, bit mask, tag constant and control path exactly as it is. Only the method identifiers change, so behaviour stays identical and review stays mechanical.

The edge cases come from overloads. Each parseFrom and parseDelimitedFrom must keep its argument list so Java still resolves the right overload. For example, parseFrom(byte[], ExtensionRegistryLite) must stay distinct from the ByteString and InputStream variants. I will not touch the bit checks, which test `(bitField0_ & 1) == 1`. The `0 +` in the size sum and the memoized size fields also stay. The finally block has to keep sealing unknown fields even when parsing throws, because the InvalidProtocolBufferException path attaches the unfinished message.

The same substitution applies to the sibling classes, RulesList, AddOrder and AddOrderResp, and probably to the other generated message classes. They all use the same letter names for the same operations, and leaving any of them behind keeps the build broken. I will grep the project for the remaining letter-named calls on PARSER, CodedInputStream, CodedOutputStream and UnknownFieldSet to catch what is left.

A test should round-trip a WxList with fromnumber set through toByteArray and parseFrom(byte[]). It should check that the value and hasFromnumber survive. It should also check that an empty message serializes to zero bytes plus any unknown fields. A second case should feed bytes with an extra unknown field and confirm it is kept in getUnknownFields and rewritten on writeTo. A delimited write-then-read through parseDelimitedFrom would cover that overload too.